Several REST endpoints in ZxRestController report failures badly. When an operation throws, the handler logs the error and sets "status" to "failed". It also puts the whole exception object under "error_message". Clients get either a bulky serialized exception (stack trace, class internals) or something unusable, when what they need is a short, readable description of the failure. Each of these handlers should return just the error text in "error_message", so callers can show or log it consistently.

Seven handlers in this controller share the same shape. They build a result map, put "status" as "successed" on success, and in the catch block log the exception with log.error, put the raw Exception under "error_message", and set "status" to "failed". Then outResult2 writes the map to the response. How outResult2 serializes a Throwable probably depends on the JSON library behind it. Either way, handing it an exception object means the client gets stack frames, cause chains, or a toString, not a clean message. It may even break serialization.

The fix is to put e.getMessage() into the map in each of these catch blocks. I'm keeping the contract otherwise unchanged: same key, same status strings, same logging. That way existing clients that check "status" are unaffected, and the full stack trace still goes to the server log through log.error. I considered a shared helper for the catch logic. These blocks are small and identical, though, and a one-expression change in each keeps this edit focused.

One edge case is that getMessage() can be null, for example for a bare NullPointerException. The field then ends up null or missing in the output, depending on how outResult2 treats nulls. That still needs a look, but it is no worse than before. Related work in the manager layer, such as allDepts returning null for accounts the member can't access, touches the same endpoints but doesn't change this path. A test should force a handler to throw and assert that "error_message" is a plain string equal to the exception message and that "status" is "failed".